Our HTTP response handlers extend the loopj async client's handler through the opaque names `e`, `a`, `c` and `d`. It is hard to tell which callback is success, start or finish, and this makes the payment, login and list-refresh handlers risky to maintain. The handlers should use the library's real, readable class and callback names, with behaviour unchanged.

PayCommonResultWithTypeHandler extends com.loopj.android.http.e. It overrides a(int, String) to parse a PayCommonResult on status 200 with a non-empty body. It overrides d() to re-enable submitView. Even the doc comment on d() has to say "a() never touches it", which tells the reader nothing about when d() runs. The same pattern appears across many handlers. They include BallWillListHandler, MemberLoadHandler, SignInCallback, CoachListResponseHandler, LoginResultHandler (which also overrides c()), EventChargeLoadCallback and others. So this is a project-wide rename, not a local fix. The obvious mapping is e to AsyncHttpResponseHandler, a(int, String) to onSuccess, c() to onStart, and d() to onFinish.

I keep the bodies, the status checks and the super calls exactly as they are. The only changes are the extended type and the method names, plus the doc comment reference to a(). The @Deprecated and @Override annotations stay. @Override matters here because it makes the compiler fail if a name is wrong and a method would silently stop being called. One risk remains: every subclass in the project has to switch together, and any import of com.loopj.android.http.e has to go. A test should confirm that submitView is enabled again after finish, whether the request succeeds or fails.